In the public feed, a post with a real caption sometimes shows no caption. This happens when its card was last used for a post whose caption was blank. Every post with a non-blank caption should show its caption however the cards are reused, or users lose text they should see.

In PostAdapter's bind, a blank or whitespace-only caption hides the caption view. A non-blank caption only sets the text and never touches visibility. RecyclerView reuses holders, so a card bound to a blank-caption post keeps its caption view hidden when it is later bound to a post that has a caption. The fix is to set the caption view back to VISIBLE in the non-blank branch, next to the text assignment. Each bind then sets visibility explicitly in both branches and carries no state over from earlier binds. I prefer this to resetting the view in onViewRecycled, because bind is the one place that knows what the caption is.

The test in MainActivityTest should pin down the reuse itself. After sign-in and the public section loading, it creates one view holder and binds it to every position in two passes, wrapping with modulo. After each bind it checks that the caption view is GONE exactly when that post's caption in getPopulars() is empty, and VISIBLE otherwise. The check uses isEmpty while the adapter uses isBlank on a cleaned caption. So this probably assumes the test data has no whitespace-only captions, and that should be checked.